The region picker opened from the new-client screen has no test for when address data is unusable. If the address download fails, the picker should close and tell the user "地址获取失败，请重试". If the cached address list is corrupt, it should fetch the list again, close, and tell the user "地址刷新成功请重新操作". Without a test, a regression could strand users on an empty or broken picker.

The existing test in RegionPickerTest covers the normal path: pick a province, city and area, then check the joined Region string. Nothing covers SelectNsLocationActivity when the data behind it is bad. The picker reads a cached addressStr from MMKV and, probably when that is missing or fails to parse, downloads from the URL stored under addressUrl. I still need to confirm in the activity that both failures end in finish() and a toast with the exact text above.

I'll add a second test to this class rather than changing the picker. First, sign in and open ClientAddActivity. Save the real addressUrl, point it at an unreachable local port, tap tvProvince, wait for the picker to be finishing, and assert the failure toast. Then restore the URL and store a truncated JSON array as addressStr, so the cache exists but can't be parsed. Tap again, wait for finishing, and assert the refresh toast. Finally, assert the cache now holds a known district (鄞州区), which shows it was really replaced rather than just reported. Restoring the URL matters, or the refetch case would fail for the wrong reason.